When the poem list screen (SecondActivity) is closed, the cursor behind its list and the database it reads from stay open. Every visit leaks them, and the leaks add up if the user goes back and forth between screens. Both should be released when the screen is destroyed. They must still stay open while the list is on screen, so that scrolling and tapping a poem keep working. The existing screen test should also show that the cursor ends up closed.

SecondActivity fills its ListView from a SimpleCursorAdapter over a query on its db field. As far as I can tell, nothing closes that cursor or the database once the activity goes away. I can't close them right after building the adapter, because the adapter reads rows from the cursor lazily, whenever the list draws or a row is tapped. The tap handler probably depends on it too, since the test taps the second row and reads 春晓 by 孟浩然 from the started intent. So the cleanup belongs in onDestroy. There I take the cursor back through the adapter, ((SimpleCursorAdapter) lv.getAdapter()).getCursor(), close it, and then close db. I get the cursor from the adapter rather than keeping a separate field so that I close exactly the one the list uses. I call super.onDestroy() first, and I close the cursor before the database. I still need to confirm that lv and db are fields that are assigned in onCreate, and that nothing else in the activity closes them earlier.

For the test, I'll extend the existing list-and-tap case instead of writing a new one, so the same setup covers ordering, tap navigation and cleanup. I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. After the tap assertions, I read the cursor through CursorAdapter, call controller.destroy(), and assert cursor.isClosed(). This pins down that the cursor stays usable through the earlier assertions and is closed by destroy.